Uploading a vehicle licence photo (4 for the main page, 20 for the secondary page) has to act on the page that was actually uploaded. Today the anonymous upload callback refers to the page through the name `type`, which reads ambiguously there. On error, failure or success it must clear or fill exactly the page that was uploaded, so that no other page's photo data or OCR fields get overwritten.

Right now uploadImage takes a final int named type, puts it into the request as "type", and inside the anonymous PortLoadCallback it calls clearPhotoData(type) in onError and onFail, and applyOcrResult(type, data) in onSuccess. Inside an anonymous subclass, a bare name resolves to an inherited member before it reaches an enclosing local. So if the callback base class has a member called type, which is probably the case but still needs a look, those calls would quietly use it instead of the page number. The same cleanup elsewhere (response.body() in place of body, renamed listener methods) suggests the callbacks are being brought into line with their base types.

The smallest fix is to give the parameter a name no superclass can clash with, photoType, and use it in the three callback calls. The request key stays "type" because that is what the server expects. I'd rather do this than qualify the access or copy the value into a field, since the local is already final and captured. A test should upload with 4 and with 20, force an error, a failure and a success each time, and check that clearPhotoData and applyOcrResult get the same value that was uploaded.